Three problems in the registration steps need fixing. The nickname field accepts any length, even though the step has a maximum nickname length. The phone step opens with Next already enabled before a number is entered. The photo or video step moves ahead even when only some of the requested permissions were granted. The name should stop at its limit, a saved name that is already too long should still load and be shortenable, Next should start disabled, and the step should proceed only once every permission is granted.

In addListener for step 1 the nickname AppCompatEditText only gets a text watcher, so nothing caps its length. I'll attach MaxLengthInputFilter there, sized from maxNicknameLength. I prefer a filter to trimming in the watcher because a filter shapes each edit before it lands and doesn't fight the cursor. One edge case matters. A saved name may already be longer than the limit. The keep count in the filter then goes negative, so it has to be coerced to at least 0. That way such a name takes no more text but can still be shortened. The test should load a saved name of 25 characters and check that it shows unchanged. Deleting one character should work, and setting a longer string should cut it to the 22 the test expects.

In step 5 the code calls showAgreementState(true), so Next starts enabled. The comment says afterTextChanged recomputes the state on the first edit, so starting at false is the right default, and I'll update the comment to match. onPermissionsGranted runs the step's action, either startVideoRecord or the picture flow, whenever it is called. It can probably be called when only part of the set was granted. I'll return early when context is null or when o_2.hasPermissions (an unclear name) reports that not all of buildPermissionList is granted.